The diagnostics screen's view model is referred to by a misleading alias, FileOperator, that suggests file handling rather than diagnostics. Readers have to chase the alias to find out what the screen actually holds. Every use should name the diagnostics view model directly, and the misleading alias should be retired.

Right now ScreenLambda resolves its view model as a FileOperator through ViewModelLazy. It uses the owner's viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras. FileOperator is only a typealias for DiagnosticsViewModel, so behaviour is correct, but the name hides what the object is. ComposeActivity's ScreenContent and DiagnosticsEntry also take their operator parameter under that alias. I want to delete the alias itself rather than keep it alongside the real name, so nothing can drift back to it.

That means every reference has to move together. This covers the import, the declared type of viewModel, and the ViewModelLazy type argument and class literal here, plus the two ComposeActivity signatures. Any other caller of FileOperator in the project still needs a check before the alias goes, or the build breaks. The store, factory and extras providers stay exactly as they are, so the view model's lifetime and instance are unchanged. Since the rename is type-only, a compile is the main check. A smoke test should confirm that the screen still gets the same view model from the owner's store and that row clicks still reach handle with RunCommand.